The saved-places DAO implementation does not match the interface it claims to implement. The interface declares observeForOwner, deleteById and upsert, but the implementation overrides differently named methods, and its delete and insert take continuation types from the friends feature package. That ties the local data layer to one feature and stops the DAO from lining up with its contract. The implementation should provide exactly the interface's three operations, take standard coroutine continuations, and run the upsert as one transactional write that rolls back on failure.

Right now SavedPlaceDao_Impl marks observeSavedPlaces, deleteSavedPlace and insertPlace with @Override, but SavedPlaceDao names these methods observeForOwner, deleteById and upsert. The overrides therefore do not match the interface. deleteSavedPlace takes a SavedPlaceDeleteContinuation and insertPlace takes a SavePlaceAction, both from app.friends, and the interface itself also uses those types. So the data.local package depends on feature code only for continuation parameters. The insert goes through a shared ResultCallable built with the index 2. It is unclear from this file what that case does, so I don't want saved-place writes to depend on it.

I'll rename the three implementations to match the interface and change both the interface and the implementation to take kotlin.coroutines.Continuation<? super kotlin.Unit>. That is the type a suspend function returning Unit compiles to, and it lets me drop the app.friends imports. For the upsert I'll add a small callable dedicated to saved places. It begins a transaction, calls the DAO's insertAdapter.upsert, marks the transaction successful, returns Unit, and always ends the transaction in a finally block. If the upsert throws, setTransactionSuccessful is skipped and the write rolls back. I'm not touching ResultCallable because other DAOs probably still use it. Only the name of the observe query changes. It still filters by ownerId, orders by createdAt DESC and watches the saved_places table. The delete still passes the owner id and then the place id unchanged.

Callers that pass the friends continuation types, or that call the old method names, need a look. Tests should check three things. observeForOwner emits only the owner's rows, newest first. upsert replaces an existing row with the same key. deleteById removes only the row matching both the owner and the place.